In the menu screens, the private method that builds the list of story rows is called GetSearchResults. It does no searching, and its capitalised name breaks Java method naming. Readers are misled about what it does. The method should be renamed so its name says it builds the menu items, with behaviour unchanged.

In thirdmenu, onCreate calls GetSearchResults to get an ArrayList of ThirdMenuItemDetails. It hands that list to ThirdMenuItemListBaseAdapter, and the click listener branches on the zero-based row position. The method's doc comment says it returns rows in display order, and row position p uses image p + 1. It does not search anything, so the name is wrong about its purpose, and the leading capital goes against Java convention. I'm renaming it to getMenuItems. That is a private-method rename with no change to row order, images or click branches.

The comment above the click listener refers to GetSearchResults by name and has to follow the rename, or it points at a method that no longer exists. secondmenu and fourthmenu carry the same pattern, and I'm renaming those too so the three stay consistent. Since the method is private, nothing outside the class should break. I still need to search for any other leftover references to the old name. There is no behaviour to test, so a successful build plus a quick check that rows and click targets are unchanged is enough.